Across the composable render functions, including the onboarding section, the code downcasts the composer to ComposerState and calls static helpers on ComposerState to read remembered values, update them, end groups and fetch the current composition locals. That ties every caller to one concrete state class. The goal is for these call sites to depend on the general Composer type, and to reach remember, group and locals operations through the UI composer implementation. Behaviour must not change: the same remember keys, effect keys and click-lambda reuse as today.

In OnboardingSection the body casts $composer to ComposerState and then passes that value to ComposerUtils.consumeLocal, compositeKeyHash, EffectBlocks.create and newActionLambda. It also calls the statics ComposerState.rememberedValue and ComposerState.currentLocals. The effect is keyed on stepKey. Its block is rebuilt when changedEither reports a change or when the slot is RememberSentinel.EMPTY. The continue lambda is rebuilt when startGroupAndCheckInstance reports a change or the slot is EMPTY. All of that logic stays as it is. Only the type the composer is held as changes, along with which class provides the static helpers.

I'm changing the local to be typed and cast as Composer, and routing rememberedValue and currentLocals through UiComposerImpl. The other renderers (LabeledText, AnimatedPanelRenderer, SelectionHandleRenderer) get the same treatment for endGroup and updateRemembered. I could keep ComposerState and add forwarding methods to it, but that leaves the concrete type in every signature. Moving to Composer is what loosens the coupling.

Several things still need a check. The state.applier null check further down now reads applier off a Composer, so that field or accessor has to exist there. The helpers that receive state (consumeLocal, compositeKeyHash, EffectBlocks.create, newActionLambda) probably need to accept Composer, and I have to confirm that. The UiComposerImpl statics also have to accept Composer and behave like the old ComposerState ones, especially in returning the same EMPTY sentinel. Otherwise the first-composition paths would stop rebuilding. For tests, I'd check three things. The step effect should relaunch only on a stepKey change. The continue lambda should keep the same identity across recompositions with the same viewModel. Composing with no applier should still throw as before.